Today the pet-feeding job only proves that a bag item ("Giáp da", id 40) gets sent to be fed. It does not check which pet gets the item, and nothing shows that feeding stops. The bot should feed the world's pet (id 50) until its power, as the server reports it, reaches 250000, and then stop, so the bag is not emptied into the pet for nothing.

Right now petIsFedFromTheBag waits for a PET_FEED frame whose first short is 40 and stops there. After that it only checks that no dialog pops up. A feeder that sends the wrong pet id, or one that keeps feeding forever, would both pass. I want the frame's second short pinned to 50, the world's pet. Then I want to wait until UiState.pet.power reaches 250000. By the test's own comment, the pet is fed at 200000 and crosses the threshold only after the next job's feed, so the wait is a generous 15000 ms and not the 8000 used for the first frame.

To prove feeding stops, I count the PET_FEED frames and then push GameClient.frameCount to the next value ending in 95 within its hundred. That is probably close to where the job loop fires again, but I still need to confirm the job's period in the bot code. I give it 1500 ms and assert the count has not changed. That fails if the bot ignores the power it got from the server. The feeder probably has to ask the server for the pet's power and compare it against 250000 before each feed, and that still needs a look in the bot code.